The two warn command branches in bWarn store the player's prior warning count in a local called num1 and the looked-up player in one called p1. Those names say nothing about what the values mean. That makes the threshold check and the kick logic harder to follow than they should be, especially with the comment explaining the off-by-one about counts before and after the warning. I'd like these locals to have descriptive names so the warn/kick flow reads clearly. Behaviour, config keys, messages and the kick threshold must stay exactly as they are.

Both command branches follow the same pattern. Each reads the current count from "Config.players." plus args[0] into num1 and writes num1 + 1 back, then calls saveConfig. When num1 equals 3 it resets the stored count to 0 and saves again. It then fetches the player with getServer().getPlayer(args[0]) into p1 and calls setHealth(0) and kickPlayer(kickText) on it, catching the NullPointerException an offline name produces. The logic itself is fine. The trouble is that num1 and p1 are opaque. num1 in particular is the count before this warning, and the existing comment has to spell that out to explain why the check against 3 means a kick on the fourth warning.

My plan is a pure rename: num1 becomes warnings and p1 becomes target, in both branches. I keep the comment that mentions num1 in sync by renaming it there too, since a stale name in a comment is worse than none. I'm deliberately not extracting the duplicated branch bodies into a shared helper, even though the repetition suggests one. That is a structural change with its own risk, and it doesn't fit a naming cleanup. The null-check-by-exception pattern stays untouched for the same reason.

Nothing outside these locals should change. The config paths, the broadcast text "was warned 3 times!", the reset-before-lookup ordering and the catch behaviour all stay as they are. The locals don't escape their blocks, so no other code needs updating. I should still confirm that neither branch already declares a warnings or target variable in an enclosing scope. A test, if one exists, would warn an online player four times and assert the kick happens on the fourth, with the stored count back at 0. It would also check that an offline name at the threshold gets the red message. Both should behave identically before and after the rename.